Several places ask whether the navigation drawer is open, or close it, through opaque single-letter DrawerLayout calls such as `l(...)`, `h(...)` and `c(..., true)`. Nobody can tell what these checks do. The drawer logic for menu enabling, back handling and titles should read clearly and keep its current behavior.

Today ELibrary decides two things with the static `DrawerLayout.l(mNavigationDrawer)`. One is whether to disable the settings menu while a sync runs and no action mode is active. The other is flag 1 on `mOnBackPressedCallback`. The same call appears in ELibraryFragment's menu visibility, in MultiTypeListener's title update and close handler, and in BackPressHandler, next to `h` and `c`. Judging by their use, these mean "is the drawer open", "lock mode" and "close the drawer, animated". The names don't say that, which makes the conditions hard to check.

I'll express each check as `((DrawerLayout) drawer.getParent()).isDrawerOpen(drawer)`. I'm using the parent rather than a stored layout field because the static call only receives the view, so it probably resolves its layout from the parent too. That cast assumes the navigation view is a direct child of the DrawerLayout, which I should confirm in the layout. `h` and `c` become `getDrawerLockMode` and `closeDrawer`. Tests should pin down that back press closes an open drawer first, and that the menus are disabled only while the drawer is open during a sync.